The forgot-password screen cannot be reached in the app. Its layout's binding is still left out of the data-binding mapper, so the screen cannot be inflated through data binding. Users who have lost their password have no way to ask for a reset email from the login flow. I want the forgot-password screen wired in alongside the existing confirmation screen. A user enters an email, submits it, sees a loading state, and either moves on to the confirmation screen or sees an error message.

The data-binding mapper knows about most authentication layouts. fragment_change_password and fragment_forgot_password_confirmation are registered, but fragment_forgot_password is not: its import, its layoutIds entry and its return in the LAYOUT_FRAGMENTFORGOTPASSWORD case are all commented out as not in the build yet. The case arm itself already exists, so today a correct "layout/fragment_forgot_password_0" tag falls straight through to the IllegalArgumentException meant for bad tags. And with no layoutIds entry, a lookup for that layout never reaches the case at all.

The fragment and view model now exist. ForgotPasswordFragment inflates R.layout.fragment_forgot_password through DataBindingUtil and hands the binding ForgotPasswordViewModel. So I enable the three places to match how the neighbouring layouts are handled: the ForgotPasswordBindingImpl import, the layoutIds.put for the layout, and returning a new ForgotPasswordBindingImpl for the matching tag. I keep the existing tag check and the invalid-tag exception as they are rather than adding a special path. The other "not in the build yet" entries, such as fun facts and like response, stay disabled.

Other parts need to be present and agree with this, and I still need to check them: the ForgotPasswordBindingImpl class, the layout with its email, loading and isLoading bindings, the navigation action to the confirmation fragment, and the Hilt injector method injectForgotPasswordFragment. A test should inflate fragment_forgot_password through the mapper and get a ForgotPasswordBindingImpl back, and a wrong tag should still throw the same message.